The servlet code hard-codes HTTP status numbers such as 400, 404, 200 and 500, either as bare literals or through ad-hoc local constants. Replace them with the standard servlet status names so readers can see intent at a glance. Responses clients receive must not change.

In TransferRequestImpl, two catch blocks send a raw 400 through resp.sendError. One handles an AttributeException while the request is judged acceptable, and one handles an IOException while it executes. Elsewhere in the servlet code the same habit shows up in other forms. TransferServlet wraps 404 and 200 in one-off locals like notFound and ok. ModelView mixes bare numbers with trailing comments such as "// SC_OK". No behaviour is wrong here. The problem is only readability and inconsistency. HttpServletResponse already defines SC_BAD_REQUEST, SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR, so I reference those directly rather than adding a project-level constants class. That makes the local finals and the explanatory comments unnecessary.

The values are identical, so the status and e.getMessage() text stay the same. The swallowed IOException from sendError is also unchanged. I have to make sure HttpServletResponse is imported in this file, which the resp parameter probably already requires. Existing tests that assert a 400 on an attribute error or execution failure should keep passing unchanged.